The main-screen test (J36) checks only that the screen opens on the tab its intent names, that it has three tabs, and that the settings open my profile. Nothing checks that the camera switch on the main tab actually turns to the back camera. The QR scan (J17) reads frames from the back camera, so a broken switch would break scanning with no test failing. I want the main-screen test to also cover this: tapping the main tab's camera switch must leave the camera facing back.

Today the test in MainActivityTest starts MainActivity under Robolectric. It checks that the tab container has three children and that the left tab reads "好友". It waits until the pager is on TAB_MAIN, then goes on to the friend tab and the settings. While the main tab is showing, nothing is tested. That is the right moment to add the camera check, because the main fragment is already on screen and no extra setup is needed.

To reach the main fragment's views I need its binding. The fragment is not easy to get from the activity, so I plan to find a known view, R.id.call_state_container. Its parent is probably the fragment's root, so DataBindingUtil.getBinding on that parent should give a MainFragmentBinding. I still need to confirm that the parent really is the bound root, because if it is not, getBinding returns null and the test fails with a confusing error. Through that binding I reach controllerLayout.cameraMoreButton, call performClick, and assert that CameraManager.getInstance(activity).getCameraFacing() is CameraFacing.BACK_CAMERA.

There is an edge case. If the camera already starts facing back, the click does nothing and the check still passes, which proves little. I should check the default facing in CameraManager; it is probably front for a video call. It is also unclear whether the CameraManager singleton keeps its state between Robolectric tests. Only this test file changes, and its header comment should say that it now covers the camera switch as well.